On the first-run terms screen, the words "Terms of Use" in the checkbox text do nothing when tapped, so a new user cannot read the terms before agreeing. Tapping them should open the terms page, and Back should close it and return to the terms screen with the agree button still there.

TermsBinding finds the checkbox and the agree button in the inflated terms_agreement view. It casts the root to LinearLayout, and getRoot returns that type. To make the terms text tappable I am also reworking the layout, and its root is becoming a FrameLayout, probably so the screen can be layered. With the root changed, the current cast would throw a ClassCastException at bind time. So the field, the constructor, the cast and getRoot all move to FrameLayout. I could loosen them to ViewGroup or View instead. I prefer a binding that names the real root type, so callers that use getRoot keep a precise type. The null checks on terms_check and terms_agree stay as they are.

Callers of getRoot that expect a LinearLayout still need a look. A Robolectric test should pin the behaviour down. It taps the checkbox text two characters past the offset of the terms_of_use_link string. It then asserts that one page appears in fragmentContent and that its WebView loads the terms URL with a lng parameter. Finally it presses Back and asserts that the page is gone and terms_agree is still found.